The ISO code generation test does not check the assignment form of an embedded SQL statement, such as a host variable assigned from a `VALUES(...)` function call. We don't know whether the generated profile marks the call's result as an output of the right Java type, or whether the generated class brings the value back at run time. The test should cover this form, both in the serialized profile data and in the output of actually running the generated code against an in-memory H2 database.

The existing test compiles a small `p.Demo` source. It inserts rows, iterates, fetches through a positioned iterator, closes it, and then runs a `SELECT INTO` that matches no rows and catches the `SQLException`. It then checks the default-context profile: the entry count is currently asserted as 7, with details on the insert at index 0 and the named iterator query at index 3. Last, it loads and runs the class and compares one output string. Nothing in this exercises `#sql r = { ... }`, so how a function call's result is mapped to a parameter is never pinned down.

I'll add `int y = -5, r;` and `#sql r = { VALUES(ABS(:y)) };` right after `p.close()` and append `r` to the output. I put it before the failing select so the exception message still ends the string. ABS of a negative input gives 5, so a correct result shows the value made a real round trip through the database and was read back into `r`, not just copied from `y`. I'm adding to the existing fixture rather than writing a new test because the fixture already has the compile, profile-load and run machinery, and the cost is only a shifted entry count and a longer expected output string.

Because of the new statement the default profile grows to 8 entries, and the new entry probably lands at index 6, just before the no-rows select. The test should pin down that this entry's parameter at index 1, which the test treats as the first parameter (parameter indices are probably 1-based), has mode `TypeInfo.OUT` and Java type name `int`. The expected run output becomes "... BLAKE 5; no rows found for select into statement". If the index numbering turns out different, the entry index needs a look.